In the email action screen of the tricks feature, deselecting a user sometimes leaves a matching email in the selection. This happens when several consecutive entries match. The executor used for the home-users refresh is also never released after the refresh starts. Removal should clear every matching email, and the executor should not linger.

Two loops walk `selectedEmails`, a JSON array, by index `s` and call `selectedEmails.remove(s)` when an entry's email matches. One loop matches against `activity.options.get(i).getEmail()`; that loop also removes the user from `selectedUsers`. The other loop matches against `user.getEmail()`. Removing an element shifts the following ones down by one, but the loop still increments `s`, so the element that moves into slot `s` is never checked. Two matching emails in a row therefore leave the second one behind. The smallest fix keeps the existing forward loop and decrements `s` right after each removal, so the same slot is checked again. Iterating backwards would also work, but it means restructuring both loops. I'd test with an array that holds duplicate adjacent emails and confirm all of them are removed.

Separately, when the wait indicator is shown, a `HomeUsersRefreshTask` is submitted via `executeOnExecutor(executor)`, and nothing shuts the executor down afterwards. Calling `shutdown()` right after submitting lets the queued task finish and allows the threads to exit. I should check whether `executor` is reused anywhere later, because a shut-down executor rejects new tasks.